Several UI tests each repeat the same long sequence for picking media from the in-app album: open the album, wait for its grid, tick items, confirm, and hand the result back to the calling screen. The copies are easy to let drift apart and hide what each test is really checking. The album pick should be one shared test step.

Today the auction upload test, and two cases in the topic publishing test, each do the same thing. They take the next started intent from the screen and build a MyAlbumActivity from it. They wait until rv_content_list has the expected number of children, click layout_check on each one, press btn_ok and wait for the album to finish. Then they call receiveResult on the calling screen with RESULT_OK and the album's result intent. The only real difference is how many items the album holds and how many get ticked. That count is always the same number, so one step that takes the screen and a count covers every use. The count drives both the grid wait and the loop that ticks items. The shared step also only fits tests that want every item ticked. A test that picks a subset would still need its own steps.

I'll make it a static method in PickMediaTest, next to the album and media setup it relies on. The auction test has to keep its attachments snapshot before the result reaches the form, because delivering that result is what starts the upload. So I take the snapshot first, then click ll_choose_media, then run the pick. The existing upload-count and tv_title_right checks stay as they are and should keep passing.